In the events list view, tapping a row's action button does not reliably reach the screen's registered ActionListener. The shared click handler that this row is wired to cannot read the view's listener, and the row binding is probably assigned under the wrong variable name. Taps on the action button should reach the listener.

The action button is given its event as a tag and is bound to a ViewClickListener built with this view and action code 4. That class lives in a different package, and it probably reads the view's actionListener when a tap arrives, the way ConditionsClickListener calls getActionListener(). While actionListener stays private, no accessor is generated for it. The assignment through a property named html also looks wrong, because the layout's variable appears to be the handler. I'm keeping the shared listener with code 4 for consistency with sibling views, rather than going back to a local lambda. So I'll make actionListener a public var and assign the listener through the handler setter.

One thing needs a look. If this class also declares an explicit setActionListener, the property's generated setter may clash with it on the JVM. One sibling view avoids that with @JvmField instead. A test should check that tapping a row's button delivers that row's event to the listener, and that a tap before any listener is set does nothing.